The our-offices screen does not build against the project's real dependencies. Its imports point at short package names like A5, H, M2, R5, T2 and b0, and it is unclear what they are. The screen should compile and behave exactly as it does now.

The file's body uses the local names y0_2, f_2, q_2, n0_2, a and e_2. From how they are used, these are probably the OkHttp response body, ContextCompat, Gson, the Retrofit Response, Gson's TypeToken and DataBindingUtil. Sibling screens such as the board-of-directors one use the same names and are being moved to the real types as well. One option is to rename every use in the body, as TeamViewModel does. Here I would rather use Kotlin import aliases that bind each existing name to the real class. That leaves the body untouched and keeps the change small and easy to review.

Aliasing only works if each call matches the real API. I still need to check a few uses. If `a` is used as an anonymous TypeToken subclass, the alias must still allow subclassing, and `.type` must resolve. Calls through e_2 must match DataBindingUtil's setContentView signature, and calls through f_2 must match ContextCompat. Other files in the project still need the same treatment. A check should confirm that this file compiles and that the offices list still loads and parses its response.